The receipt preview screen still calls generalApi.isTestDrive(), loginApi.isLoggedInMerchantExist() and loginApi.getLoggedInMerchantDBA() as methods. These calls need to change to property-style access, as other screens are doing, so the fragment matches the updated API and keeps building.

In ReceiptPreviewFragment, the logo loads through receiptLogoImageView.loadLogo(generalApi.isTestDrive()) when company-logo display is enabled; otherwise the view is set INVISIBLE. The company name is overwritten with loginApi.getLoggedInMerchantDBA() only when loginApi.isLoggedInMerchantExist() is true; otherwise it keeps the text from the layout. Other screens, such as HelpFragment, InventoryListFragment and TerminalReceiptOptionsActivity, are switching the same calls to Kotlin property syntax: generalApi.isTestDrive, loginApi.loggedInMerchant, and related getters. That probably means these accessors are now properties, or are being exposed as such, and this fragment has to follow.

I'll use isTestDrive, isLoggedInMerchantExist and loggedInMerchantDBA as properties. The branches stay as they are: logo gating, the INVISIBLE fallback, and keeping the layout text when no merchant is logged in. The receiptInfoApi getSafely calls stay as methods, so I won't touch them. A test should confirm that the company name is only set when a merchant exists, and that the test-drive flag still reaches loadLogo.